When the app runs under Robolectric or another JVM test host, Retrofit callbacks arrive on OkHttp's worker threads instead of the main thread. UI-touching response handlers then misbehave and tests cannot reliably wait on the main looper. Callbacks should run on the main thread everywhere, as they do on a device.

Right now the singleton builds its Retrofit instance with the base URL, the Gson converter and our OkHttp client, and it leaves the callback executor at Retrofit's default. On a real device Retrofit detects Android and posts callbacks to the main thread. Off a device it can't tell it is on Android, so callbacks run on OkHttp's dispatcher threads. Response handlers that update views or touch activity state then run off the main thread. A test that idles the main looper and polls for a result never sees the callback arrive in a predictable place.

I'd rather not detect the environment or special-case tests. Setting callbackExecutor explicitly to a Handler on Looper.getMainLooper(), using its post method, gives the same behaviour in both places. On a device it matches what Retrofit already does, so nothing changes there. Under Robolectric the posted callbacks queue on the shadow main looper, which means tests have to idle it, as the screen helpers probably do. The Handler is created only when the singleton is first built, so the main looper must already exist by then. A test should check that a callback runs on the main thread only after the looper is idled.